When the last password attempt runs out and the user recovers the password through the phone, setting a new password currently finishes like an ordinary sign-in. The recovery should instead end on the password finish screen, marked as a password recovery, so the user sees that the password was restored.

Right now, submitting a matching new password on the create-password screen yields a `ShowNextStep` carrying a login `ProcessFinished`. From that, nothing can tell a recovery apart from a plain sign-in. I want the backend to answer with a `ChangeProcessFinished` whose `processType` is `PASSWORD_RECOVERY`. `ProcessMapper` then needs to send that type to `AuthRoute.PasswordFinish`, as it already does for `CHANGE_PASSWORD`, rather than to the profile screen. I prefer reusing the change-finish with a process type over inventing a separate finish model, because the mapper already branches on `processType` there. For the same reason, `LoginProcessEnterPhone` should be routed with its own process type instead of a hard-coded `LOGIN`.

This ties into the exhausted-attempts path on the password-enter screen. An account with a phone should now go to phone entry for recovery. One without a phone should probably still end with `ErrorContactTechnicalSupport`, now as a `ProcessFailed` step. The create-password test should pin down three things: the `PASSWORD_RECOVERY` type on the finish, the offers flag staying false, and the new password being stored on the account.